In DelayProbe, each throwWrappedFailure method (One through Eight) declares a local `final String message = "Failed"` and uses it exactly once, as the argument to `new Exception(message)` on the next line. The same pattern appears in several sibling probe, helper and activity classes. The temporary adds noise and makes these near-identical methods look more complex than they are. The methods should read more directly, with identical behaviour: the same exception type, the same "Failed" message, the same wrapping into RuntimeException with the original as cause.

Each throwWrappedFailure method in DelayProbe has the same shape. Inside a try block it assigns the literal "Failed" to a final local named message. It then throws a new Exception built from that local. The catch block receives it as target and rethrows `new RuntimeException(target)`. The local is never read anywhere else, and no name or reuse makes it meaningful. It is only an extra line between the literal and the constructor.

Inlining the literal into the Exception constructor is the smallest edit that removes the noise. I considered hoisting "Failed" into a shared class constant instead. That adds a new name and couples methods that are otherwise independent, which works against the aim of simplifying. I also considered collapsing try/catch into a direct `throw new RuntimeException(new Exception("Failed"))`. A sibling class already uses a close form in raiseWrappedFailureFirst, though it first assigns the Exception to a local e. However, DelayProbe has a comment in the first method about the checked exception staying reachable through getCause. Keeping the try/catch keeps that documented shape intact, so I only inline the string. The observable result is unchanged: the cause is still an Exception whose message is "Failed".

The same edit belongs in DateCheckActivity, DateProvider, TimeProbe, TimeCheckActivity, ClockTestHelper and TimeWatcher, where the identical local appears. Other files probably need a look for the same pattern. A test should call each method and assert three things: a RuntimeException is thrown, its getCause is a plain Exception, and that cause's getMessage equals "Failed". That pins the behaviour so the cleanup cannot quietly change the message or drop the cause.